The paged series list for a whole playlist should load its first page when it is first collected and then show the loaded rows in the chosen sort as more pages arrive. Today it depends on an unclear helper, and the id-page queries don't plug straight into the paging window.

Right now `PagedWindow` types `prevLoader` as taking a nullable key, just like `nextLoader`. But loading the page before the current one only makes sense once there is a first key. The before-query's `invoke` also takes a non-null `firstId`. So I narrow `prevLoader` to `(T, Int)`. That lets `IdPageBeforeQuery` implement `suspend (Long, Int) -> List<Long>` and be passed in directly. `nextLoader` keeps its nullable key, because a null last id means the first page. Callers also need a small public surface instead of poking at internals. I expose `items` as the window's `state` and add `ensureLoaded`, which calls `refresh()` only when `stateFlow.value` is null. The series loader can then build a plain `flow` that ensures loading and maps `items` with `mapLatest` through the sort.

A few edge cases need a look. If `refresh()` leaves the state null, for example on an empty playlist, `ensureLoaded` would refresh again on every collection. Two collectors starting at once could both see null and both refresh. Tests should pin down three things: the first collection calls `nextLoader` once with a null key, and a second `ensureLoaded` does not reload. `prevLoader` only ever gets a real key. `items` emits each published window.